In the coupon detail presenter, the code that builds the enlarged-number labels for the status and QR code views uses local names like `temp` and `string`. That makes the span bounds hard to follow, because it is unclear which string is the full label and which is just the number being enlarged. I'd like these locals renamed so the intent reads directly, in both the status and the QR code methods, with their comments kept accurate. Nothing on screen should change: same text, same enlarged ranges, same sizes.

Both methods follow the same pattern in three places. There is the discount branch, which has a special case for a face value of 0. There is the reduction branch, and there is the "coupons left" count. In each, the code formats a number with String.valueOf and passes it into a string resource (coupon_discount, coupon_value or coupon_left). It wraps the result in a SpannableString and applies a 30dp AbsoluteSizeSpan. For discounts the span runs from 0 to the number's length. For the value and count it counts back from the end of the full text. The free case covers the whole of coupon_free.

Nothing is functionally wrong here. The problem is the names. `temp` holds the whole formatted label and `string` holds only the number's text. Every bound expression, such as `temp.length() - string.length()`, has to be decoded to see which length is which. `string` also differs from the type name `String` only by case, which hurts at a glance. An explanatory comment even refers to `string.length()`, so the comment inherits the vagueness.

I'll rename `temp` to `label` everywhere. For the number I'll use `valueText` in the two face-value branches and `countText` in the coupon-count block. That way the name says what is being enlarged. A bound like `label.length() - countText.length()` then reads as "the tail of the label that is the count". I considered going further and pulling the repeated span-building into a helper, since the two methods are near copies. That would change structure and put the span logic behind a new signature, which is more than this asks for. A pure rename keeps the review trivial and the behaviour identical.

Scoping needs a check. In each branch the names are declared inside the if/else blocks. The count block then declares `label` at method level after those blocks close. Java accepts this because the inner declarations are out of scope by then. Reusing `label` in the outer block is fine, and so is the distinct `countText`. The order matters: if the outer declaration came before the if, the inner ones would clash. The existing order already avoids that. I also have to update every use, including inside the setSpan arguments. A missed `temp` would fail to compile, so the compiler catches any slip.

Beyond the code, I need to rewrite the comment that mentions `string.length()` so it says `valueText.length()`. The other comments describe positions and examples, not variable names, and can stay as they are. Both the status method and the QR code method get the same renames so they stay parallel. The calls to statusValueText, statusNumLeftText, qrcodeValueText and qrcodeNumLeftText, and the showCouponRules call, are untouched.

Because this is only a rename, a test should pin down that the output is identical. For each coupon kind, and for the zero-value discount, it would check the text set on the value and count views. It would also check the start and end of the single AbsoluteSizeSpan on each. For the discount the span should start at 0 and cover the number. For the reduction value and the count it should end at the label's length and span exactly the number's characters. If such checks exist or are added, they should pass unchanged before and after the rename.